The PWM getters on the device status scan result report bytes above 0x7F as negative numbers. A duty value of 0xC8 shows up as -56, and a real 0xFF comes back as -1, which is the same value used for "no data". Callers cannot tell full-on from missing. The getters should return the byte's real value from 0 to 255, and keep -1 only for absent data.

Right now getPwm0 through the fourth getter each read one byte of the decrypted application data, at indices 7, 6, 5 and 4, and cast it straight to int. Java bytes are signed, so anything from 0x80 up sign-extends to a negative int. That causes two problems. Higher duty values read as negative, and 0xFF becomes -1, which collides with the sentinel the getters return when the data is null or not longer than 7. The fix is to mask each byte with 0xFF before returning it. The result then always lands in 0..255, and -1 can only mean missing data. I'm keeping the int return type and the -1 sentinel, because callers probably already check for -1. Switching to another type or an exception would ripple much further.

The length guard stays as it is. It checks length > 7 in all four getters, which covers indices 4 through 7. The doc comment has to be updated to describe the unsigned behaviour. Callers that may have worked around negative values, for example by adding 256, still need a look. A test should feed application bytes such as 0x00, 0x7F, 0x80, 0xC8 and 0xFF at each index and expect 0, 127, 128, 200 and 255. It should also assert -1 for null data and for data of length 7 or less.